In the free-agent driver adapter, the TextView that shows a driver's name and their new team is stored in a variable called `teamMember`. The name misleads readers, because the row shows the driver. The code should say what it means, and the rows should look exactly as they do now.

Today `getView` finds the `R.id.pilote` TextView and keeps it in `teamMember`. It then sets the text to the first initial of `prenom`, a period, `nomFamille`, " -> ", and then either the localized `en_retraite` string when `isRetraite` is true or `newTeam` when it is false. The view holds a driver, not a team member, so I am renaming the variable to `driverView`. `PiloteAdapter` has the same `teamMember` pattern, so I am renaming it there too, to keep both adapters consistent. In the Java standings adapters, the vague `v` and `t` become `coloredBar` and `teamTextView`.

This is only a local rename. The view id, the string building and the branch on `isRetraite` stay exactly as they are. The existing comment warns that `substring(0, 1)` throws when `prenom` is empty. That behaviour is untouched here and needs a separate look. No test needs to change beyond confirming that the rendered row text is the same as before.